The view-binding class for the sell-product screen looks up its views through R.ViewIds rather than the standard generated resource class, R.id. The sibling bindings use R.ViewIds or R.ViewId, so the spelling is not even consistent across them. These lookups should reference ids through R.id, the way Android's generated R class exposes them. That keeps the bindings aligned with what the resource compiler emits, so they compile and resolve against the real layout ids. Lookup order, null handling and error reporting should stay exactly as they are.

Inside the missingId block, the binding fetches nine views: btn_add, classicsHeader, edit_search_name, iv_back, iv_search, refresh, rl_search, rv_list and top_bar. Before each lookup it assigns the id, calls findViewById on the root, and breaks out on the first null so the error path can name that id. Every id reference goes through R.ViewIds. Android generates view ids under the nested class R.id, and the other bindings being touched alongside this one use R.ViewIds or R.ViewId for the same purpose. So the likely cause is a nonstandard class name, not anything wrong in the lookup logic.

The fix is a mechanical rename of each R.ViewIds reference to R.id. Nothing else changes: the field types, the casts on assignment, the order, and the break-on-first-miss behaviour all stay. I considered keeping the odd wrapper class and pointing it at R.id, but that keeps an unclear indirection alive. Using R.id directly matches what the layout compiler produces. The camel-case classicsHeader id must stay spelled exactly as it is, because the lookup only matches the name used in the layout. I still need to check whether any other code in the project refers to R.ViewIds or R.ViewId, and remove that class if nothing does.

A test should inflate the layout, bind it, and check that each of the nine fields is non-null. It should also check that a layout without refresh reports refresh as the missing id, confirming that the ids still resolve in the same order.